In SyzlMessageHistoryPresenter, the loop that copies list-shaped parameters into the intent names its element `obj1`. That name is opaque and sits beside the outer `obj`, so the code is hard to read. The loop element needs a descriptive name, and behavior must not change.

When the parsed value `obj` is a List, the presenter walks its elements. It treats each element that is a Map as an itemMap. If the map has a "name", it reads that name and the "value" (or null) so they can be passed on. The loop variable is called `obj1`. That name only says it is the second object, and it is easy to confuse with `obj`, the enclosing list. This is part of a wider cleanup of meaningless local names such as `i`, `str` and `z` in other classes.

I will rename it to `item`. That pairs naturally with the existing `itemMap` cast and says what the variable is. It is purely a rename inside the loop scope: the instanceof check, the unchecked cast and the null handling stay as they are. I should confirm that `item` does not shadow another local in the enclosing method. No new test is needed beyond the existing behavior: a list of name/value maps should still produce the same intent extras.